The map clustering code names the maps utility library's types with unclear single-letter names, such as `b` for the cluster item and `view.a` for the renderer interface. The clustering classes should refer to the library's public type names, so the code is readable and probably builds against the library as published.

`BaseClusterRenderer` bounds its type parameter by `com.google.maps.android.clustering.b` and implements `com.google.maps.android.clustering.view.a<T>`. It already imports `Cluster` and `ClusterManager` by their real names, so `b` and `view.a` are out of place. They stand for the cluster item and the cluster renderer interface. I am switching the import and the bound to `ClusterItem` and the interface to `view.ClusterRenderer<T>`. Changing only this file is not enough, because the bound must agree everywhere `T` flows. `StaticCluster`, `HotelClusterItem`, `MapHelper.computeBounds` and `DistanceBasedAlgorithm` need the same renaming, including `Cluster`, `Algorithm`, `SphericalMercatorProjection`, `Bounds` and `Point`.

I am keeping this to type names. Method names such as the algorithm's `b(double zoom)` and `quadTree.d(...)` still need a separate look, and the behaviour of the renderer stays as it is. A test should check that a subclass of `BaseClusterRenderer<HotelClusterItem>` compiles and can be set as the renderer on a `ClusterManager`.